The same recycler-adapter plumbing and focus helpers exist as several near-identical copies across modules. Each has its own package and its own names: AdapterItem, DelegateAdapter and PageRecyclerAdapter; the page data interface (PageDataSource in one place, PageDataProvider or DataSetProvider in others); the item click listener (OnItemClickListener, OnAdapterItemClickListener, DisplayableItemClickListener); the spacer delegate; and FocusBlockerUtils, FocusabilityUtils and SiblingFocusUtils. The topic detail screen, like the other screens, should use the single shared adapter framework and focus utilities, so that fixes land in one place and screens behave the same way. Visible behaviour must not change.

The topic detail fragment builds a PageRecyclerAdapter from the app.shared.core.adapter package. It feeds it through an anonymous PageDataSource whose getDataSet returns a List of AdapterItem. It wires game clicks through an OnItemClickListener bound to onGameItemClicked, and it uses a SpacerDelegate from the shared spacer package. In onViewCreated it calls FocusBlockerUtils.addSiblingViewsFocusabilityBlocker on the parent view, tied to the fragment lifecycle, because the views it blocks are its siblings. Each of these types has a twin in a different package, some under a different name, in one or more of the category, favourites, members-menu and search screens. That is the real problem. The duplicates drift apart, and a fix made in one copy never reaches the others.

The shared home is com.calbeza.component.adapter_framework for the adapter types. It holds AdapterItem, DelegateAdapter, PageRecyclerAdapter, PageDataProvider, ItemClickListener and SpacerDelegate. The focus helpers go in com.calbeza.component.utilities as FocusUtils. I could add thin aliases in the old packages that extend the new types, but that keeps the duplicate names alive and defeats the point. I would rather switch each screen straight to the shared types. For this fragment that means new imports, the anonymous class implementing PageDataProvider, the listener field typed as ItemClickListener, and the focus call going through FocusUtils. Method names and signatures stay as they are: getDataSet, onItemClick with item, position and Bundle, and addSiblingViewsFocusabilityBlocker with lifecycle and view. That keeps the method-reference listener and the anonymous provider compiling without changes to their bodies.

There are details to check. ItemClickListener must stay a single-method interface with the same parameter order, or the method reference to onGameItemClicked breaks. PageRecyclerAdapter's constructor has to accept a PageDataProvider. The blocker must still take the parent view here, not the fragment's own view. The other screens pass their own container, and the two must not be mixed up. The rest of the fragment, GamePodDelegate, FooterDelegate and CategoryNavBarScrollListener, still comes from app.shared.core, so those delegates probably need to extend the shared DelegateAdapter and work with its AdapterItem type. That needs a look. Once nothing references the old adapter and focus classes, I can delete them.

Tests should pin down the existing behaviour. The topic list should render with the spacer at the header height. Clicking a game pod should open game info using the BUNDLE_KEY_GAMES_DICTIONARY_WRAPPER parcelable. Sibling views should become non-focusable while the fragment is active and be restored when its lifecycle ends.